The dialog state type in app.dialog6 is still called AlertDialogState, but it backs more than alert dialogs, including single-choice lists and responsive dialogs. ButtonField's `state` parameter also reads ambiguously. Call sites should use the general DialogState name and pass the button's settings under a clearer parameter name.

In FormBody I import AlertDialogState and annotate the result of rememberDialogState() with it. The dialog then only gets used through dialogState.activate() from the ButtonField's onClick. The type is being renamed to DialogState across app.dialog6. Another screen's ContentColumn already takes it as a parameter, and that site has to follow too. I can't leave the old import here, because it would no longer resolve. I could drop the explicit annotation and let inference handle it, but keeping it documents what rememberDialogState returns. So I'll just swap the import and the annotation.

ButtonField's parameter that receives settings.state is being renamed from state to definition. That is probably to avoid confusion with the dialog state living next to it. The named argument here has to change with it. Any other ButtonField callers still need a look.

Behaviour should not change. The order of items, the testTag, and the label stay as they are. A UI test should check that tapping the field tagged StringLookup.a(30919) still opens the selection dialog.